In AddContactDialog, syncContacts and saveContact each create a delay thread, store it in a one-use local variable with a vague name ("first", "second"), and then start it. This adds noise to short methods. The methods should read more directly without any change in behavior.

Right now syncContacts runs a GenerateLeadTask and then builds an AddContactDelayThread, assigns it to a local called second, and calls start on it. saveContact builds a DelayedShowThread with the dialog and the given fragment, assigns it to first, and starts it. Neither local is used again. The names "first" and "second" probably describe ordering that does not exist inside these methods, so they mislead more than they help. I will construct each thread and call start on it in a single expression.

Each try/catch still wraps the same calls, and the constructor arguments stay the same, so any exception from construction or start is still caught and printed. I could also drop the catch blocks, but that changes behavior and is out of scope. A unit test has little to pin down here. At most, check that each method still starts its thread once.